The category row in the constructor screen still depends on helpers and image-loading calls whose names say nothing about what they do: a screen-width and dp-conversion class from an unrelated package, and single-letter builder methods. It is also written against an older form of the shared list-diff adapter base that the other constructor and coupon adapters are moving away from. The category adapter should follow the updated base adapter contract and load its image through the app's regular image loader in readable form. Item widths and image choice must stay exactly as they are today.

Today CategoryAdapter extends ListDiffAdapter with only the item type, and bindItem takes a nullable Category and a MutableList of payloads. It sizes each item by calling o6_2.g for the screen width and o6_2.e for dp conversion. These helpers live under a measurement package and their purpose is unclear from the names. A long image makes the item full width minus 32dp. Otherwise the item takes half of width minus 40dp, so two share a row. The image goes through b_2.d and g_2.a_2: it sets field c to the long URL or else the short one, calls f(image) and b(false), then a string of e(), d(), c() before handing a(request.a()) to the loader. I read that as a Coil load with a target and crossfade turned off. The trailing calls probably carry no behaviour I need to keep.

The sibling adapters are moving to ListDiffAdapter with an explicit view holder type parameter. Their bindItem takes a non-null item and a nullable List of payloads. BrandAdapter is also being rewritten onto ImageRequest.Builder and context.imageLoader. So I match that pattern here rather than switching to the load extension that GammaAdapter and StoryAdapter use. The builder keeps the structure close to BrandAdapter. I swap o6_2.g and o6_2.e for UiFormat.screenWidth and UiFormat.dpToPx and keep the same 32 and 40 offsets and the halving. BrandAdapter maps its L = 2 to Scale.FIT, but the category request never set a scale, so I leave scale at its default. I keep the long-URL-first choice, since the wider layout depends on it.

The signature has to match the base class exactly, or the override won't compile. The remaining files that subclass ListDiffAdapter still need a look. A test should pin down three things. A category with a long image URL gets full width minus 32dp and loads that URL. One without gets half of width minus 40dp and loads the short URL. Crossfade stays off.